When a shift is picked in the shift selector on the table screen and no shift links have been loaded yet, the app crashes instead of recording the selection. Picking a shift should always work: with no existing links, it should become the first entry.

In onShiftSelected, the loop that looks for an entry with the same id is guarded by CollectionUtils.isNotEmpty(shiftLinks), which covers both null and empty. The fallback append, though, calls shiftLinks.add(shiftVo) with no guard. If shiftLinks is still null, the loop is skipped, inserted stays false, and the add throws a NullPointerException. The existing comment even says so. So the problem is only the null case on the append path.

I could initialize shiftLinks wherever it is declared or loaded. But it may be reassigned from a response elsewhere, which still needs a look, and that might bring null back. Creating a new ArrayList lazily right before the append is local and covers every path. The list is then non-null when it reaches buildLinkItems and view.setDatas. The comment should change to describe this. A test should select a shift while shiftLinks is null and check that it is not a crash but a one-element list. It should also check that replacing by id still works when the list is non-empty.